The duplicate-colour dialog on the colour-of-the-year trends screen no longer matches the shared alert layout it reuses. The layout's button and close-icon IDs have changed, so the generated binding no longer has the names this screen uses. Point it at the current names so the dialog still shows only OK and can be closed.

Right now showDuplicateColourDialog inflates layout_alert_dialog_delete_ideas into a ThreeButtonDialogBaseBinding. It hides firstOptionButton and secondOptionButton, shows okButton, and wires closeButton to dismiss the dialog and remove it from DialogManager. The shared layout now names its views noButton, yesButton and closeIcon. The binding fields follow the layout IDs, so the old references no longer line up. The same move is needed in MyIdeaDetailFragment's delete dialog, where deleteButton becomes yesButton and cancelButton becomes noButton.

The least risky fix is to rename the references here rather than bring back the old IDs in the layout, since other screens already use the new names. The behaviour stays the same: both option buttons are hidden, OK is visible, and the close icon dismisses the dialog and removes it from DialogManager. Any other screen that inflates this layout probably needs the same check. A test should confirm that the dialog shows only OK and that tapping the close icon dismisses it and removes it from DialogManager.